The email login fragment's click handler no longer matches the fragment it drives. The fragment now exposes its terms-popup method and its listeners under different names, so the handler does not compile. The handler should work against the fragment's current members again, with the same user-facing behaviour: third-party login, account selection and the Renvovia login still route exactly as before.

Today EmailFragmentItemClickListener calls fragment.showTermsPrivacyPopup when isSubscribeCheckRequired() is true. It runs the login only from that popup's callback, and goes straight to the login otherwise. For third-party login it reaches the activity through fragment.thirdLoginListener, and for account selection through fragment.accountLoginListener. In both cases it casts the listener to LoginBrandActivity. The fragment's API now uses showTermsPrivacyBottomPopupIfNeeded, thirdLoginClickListener and pageChangeListener, so I rename the references one for one and leave the control flow alone. Both branches of onThirdPartyLogin, onAccountSelected (still passing null for type) and onLoginWithRenvovia keep their shape. Related code moves with this: EmailOtpRequestHandler now takes a FixBrandMultiEmailFragment, and the ad-id poll reads AppCacheHelper.getAdId().

The new popup name ends in "IfNeeded", so I still need to check what it does when no popup is required. The caller already guards with isSubscribeCheckRequired(). If the method can skip the popup without invoking the callback, login would silently do nothing. I also want to confirm that pageChangeListener is still meant to be the LoginBrandActivity, since the cast remains. Tests should pin down three things: the login runs only after agreeing when the check is required, and directly otherwise; account selection forwards position and account; and a missing listener does nothing.